The mapper that turns a selection's state into the multiple-bet card view state has fallen behind the shared betting model and UI contracts. The selection now exposes its event, sport id, names and result differently. Odds are read as a BigDecimal. The feature flag, the banner specs, the card message state, the odds view state and the card view state all use new parameter names. As a result this mapper no longer lines up with them.

It needs to be brought back in line so the multiple-bet cards render exactly as before. That covers the sport icon, live flag, odds and placeholders, boosted odds, the message banner, shape, delete button and result icon. The card should also carry the selection's id.

Today `SelectionStateMapper` reads the sport from `selection.market.sport` and maps it through `sportEnumConverter.iconRes`. It reads the feature flag through `.value`. Odds come from `selection.odds.value` and the minimum-odds setting from `.value`. It treats `selection.boostValue` as the trigger for the informative banner, and takes the live flag from `selection.market.isLive` and the result from `betResult`. Its outputs go into `GalsaVexOddsViewState`, `BannerSpecs`, `CardMessageViewState` and `GalsaVexMultipleCardViewState` under older parameter names such as `rowStyle`, `placement`, `showMessage` and `sportIcon`. All of those have moved. The sport now hangs off `selection.event.sportId`, odds are turned into a number through `toBigDecimal()`, and the flag is queried with `isEnabled()`. The view-state classes now expect `type`/`value`/`oldValue`/`odds`, `style`, `visible`/`text`/`specs`, and `id`/`icon`/`eventName`/`displayLiveIcon`/`marketName`/`oddsViewState`/`shape`/`displayDeleteIcon`/`resultViewState`. `CardMessageViewState` and `toSportCode` are now imported from `app.cardmessage` and `app.parse`.

I want this to be a pure realignment, not a behaviour change. So I'm keeping every decision in place and only changing where values come from and what they're named. The sibling mappers for system bets and MyCombi are moving onto the same names: `toIconRes`, `!offeringTransfoNewPlatformEnabledFront.isEnabled()`, `style`/`type`/`leftIconType = LeftIconType.Icon(...)`, and `visible`/`text`/`specs`. Matching them keeps the three card types consistent. The alternative would be local adapters that translate old names into new ones. That would leave this file as the odd one out and add a translation layer nobody needs.

The places I must not disturb are the conditions. The flag stays negated, so the sport code is used for a sport market only while the new-platform flag is off. That is easy to lose when the argument loses its `useSportCodeForSportMarket` label. SUSPENDED gets the suspended row style only when odds are strictly above 1.0. CLOSED, or odds at or below 1.0, shows the "  -  " placeholder. Boosted odds (`peltaRix`) win for the main value, while `oldValue` is always formatted from the base `selection.odds`, not from `it`. A blocking error still takes precedence over the informative banner, and the else branch still falls back to a negative floating banner. The result icon still appears only when the card is settled and the event is not live.

The boost banner moves from `boostValue` to `superSubDuration`. That is the field the system mapper is switching to as well for its informative banner. The message keeps formatting it with `toInt()` into `GalsaVexStrings.boostMessage`. The informative banner's left icon becomes `LeftIconType.Icon` with the same boost resource. The now-unused `market` local goes away, since nothing reads from the market any more.

Beyond this file, the callers of `GalsaVexMultipleCardViewState` and whatever composable reads its fields probably need checking against the renamed properties, especially `id`, which the card now carries. The shared analytics and presenter changes move along with this, but they don't affect the mapping logic here.

A test should pin down several things. The icon should be requested with the negated flag value. Odds should be formatted from `toBigDecimal()` at the 1.0 boundary: exactly 1.0 shows the placeholder, and SUSPENDED with 1.0 stays DEFAULT. CLOSED should show the placeholder regardless of odds. With a boost, `value` should be the boosted odds and `oldValue` the base odds. A selection with `superSubDuration` and no blocking error should get an informative banner with the boost icon, and a blocking one should get the negative banner. A settled live selection should have no result icon. The selection id should flow into the view state.